On the personalization screen, a home module whose code has no matching column entity still appears as a list row, with no icon or name. Such modules should be left out of the list entirely, so users only see modules they can actually recognise and toggle.

In PersonalizationActivity, the loop over mainColums looks up each column code through ColumnUtil.getMainColumnEnity and copies the entity's name onto the column. When no entity exists, the lookup yields null and a NullPointerException is thrown. The catch swallows it and leaves the column in the list with its defaults, so the adapter renders a blank row. The fix is to drop the column right in that catch block with mainColums.remove(i--). Decrementing the index keeps the loop from skipping the element that shifts into slot i. Filtering later in the adapter would mean keeping two views of the list in sync, so I'd rather remove it at the point of failure. The Resources.NotFoundException branch stays as it is.

In the personalization test I add a module "AB0", enabled, between GK0 and ZX0. AB0 probably has no column here. The adapter count should stay at 2, and positions 0 and 1 should still be 交大概况 and ZX0. That checks both the removal and that the index adjustment doesn't skip the next module.